The dialog activities call the shared helpers under several different names for the same job. The status-bar setup alone appears as setStatusBarStyle, setStatusBarColor and setupStatusBar, and the ad, activity-check and review-state helpers vary in the same way. The code should compile against the current, consistent helper names so that these screens build and keep behaving as before: the earn-coin dialog, its success dialog, the WeChat-bind tips and the check-in dialogs.

EarnCoinDialog does three things through old helper names. It guards its launch with ActivityUtils.isInvalid. It styles the status bar in onCreate with AppInfo.setStatusBarStyle, passing false, "#B3000000" and true. It loads the "jnjb_video_reward" rewarded video with an anonymous AdCallback that overrides onResponse(success, adcode). These helpers are being consolidated. The activity check becomes isActivityInvalid. Every dialog's status-bar call becomes a single AppInfo.setStatusBar, and the sibling dialogs use the same arguments, except PermissionActivity, which passes "#00000000". The ad callback type becomes AdReportListener. I rename the calls and the import in place rather than adding local wrappers, because the sibling dialogs get the same treatment and a shim would just keep the inconsistency. I need to confirm that AdReportListener keeps the onResponse(boolean, String) signature and the onReport hook the comments mention. If it does not, the @Override annotations will fail to compile.

The same sweep touches EarnCoinSuccessDialog, QfqBindWechatTipsDialog, QfqCheckInRewardV2Dialog, PermissionActivity and the chip and energy result dialogs, plus the DisplayUtils import in DrawChipResultDialog. Some of those edits are more than renames, such as the review-state, channel and navigation calls. Those probably need a separate look to make sure the behavior is equivalent. A test should check that EarnCoinDialog still refuses to launch for an invalid context, and that only a successful onResponse requests the award.